When an API call fails, the onboarding survey builds its error text through a separate error-message helper object. Other code resolves messages from error codes its own way, so two lookups exist. The survey should use the shared per-code lookup, so its API error messages match those on other screens.

Right now, when the survey request fails, the presenter casts the throwable to ApiException. It maps each entry in apiErrors through ErrorMessages.getErrorMessage(it, getStrings()) and joins the results with ", ". It passes that string to viewState.showErrorMessage and then calls hideActionProgress. Meanwhile an extension, ApiErrorCode.getErrorMessage(strings), already exists, and its body is moving from a raw getString(stringResId = rawCode) to the provider's own getErrorMessage(rawCode). Calling that extension on each error removes the parallel path. It also means the survey picks up whatever handling the provider gives error codes. I would rather use the extension than keep the helper object and have it forward to the extension, because that would leave two ways to do the same thing.

The apiErrors elements are probably ApiErrorCode. I need to confirm that, or the extension won't resolve. The import moves to the top-level function in app.ui2. Any other caller of ErrorMessages still needs a look, so the object can be removed or migrated. The joining and the empty-list behaviour stay the same. A test should feed an ApiException with two codes into the presenter. It should check that showErrorMessage gets both provider messages joined by ", " and that hideActionProgress runs.